Comment and repost counters on feed entries show wrong values for large numbers. A count of a million or more is shown in thousands, so 2,500,000 appears as "2500K" instead of "2.5M", and a count of exactly 1000 shows as a plain "1000" instead of "1K". Counts of a thousand or more should read as "K" and a million or more as "M", matching how popular posts are usually shown.

In `EntryBottomView`, the comments counter and the reposts counter use the same threshold chain. Below 1000 the count is formatted with the ru-RU grouping. The next branch tests `> 1000` and divides by 1000 with a "K" suffix, and only after that does a branch test `> 1000000` for "M". Since every value above a million is also above 1000, the "M" branch can never run, and such counts come out as thousands. The value 1000 itself fails both strict tests and falls through to the plain `toString()` fallback. The comments text uses an if/else chain and the reposts text uses a `when`, so both need the same fix.

The fix is to make the branches contiguous ranges checked in order: under 1000 stays as is, under 1,000,000 becomes "K", and 1,000,000 or more becomes "M". Changing only the first comparison to `>=` would not help, because the "K" branch would still swallow millions. The DecimalFormat "#.#" output and the replacement of a comma with a dot stay the same. A test should check 999 → "999", 1000 → "1K", 1500 → "1.5K", 1,000,000 → "1M" and 2,500,000 → "2.5M" for both comments and reposts.